Photos attached to issue comments should come from a camera output location handed out as a content URI rather than a raw file path. The comment-with-photos test still writes the fake camera shot straight to a filesystem path, which no longer fits how capture targets are given out.

Right now IssueCommentTest takes the Uri from the camera intent's MediaStore.EXTRA_OUTPUT, turns shot.getPath() into a File, and writes a few bytes that start with the 0xFF 0xD8 JPEG marker. That only works while the EXTRA_OUTPUT Uri is a plain file Uri whose path matches a real location. Once the image viewer hands the camera a content Uri, probably through a provider, getPath() gives a provider path and not a real file, so the test stops working. The way the output Uri is built lives in other code that also changes, and it still needs a look.

I want the test to act like a real camera: open the Uri through the activity's ContentResolver with openOutputStream and write the same three bytes in a try-with-resources so the stream gets closed. That works for any scheme the app picks, so the test does not depend on file layout. After answering the result with RESULT_OK, the test should still see "2 of 2" in the photo count indicator.